The shared data-binding list adapter requires mutable lists, both in its constructor and in `setLoadData`, which takes `LoadData<MutableList<T>>`. Callers that hold read-only or nullable lists, for example viewmodels exposing `LoadData<List<…>?>`, cannot pass their data without converting it themselves. The adapter should accept read-only, possibly null lists so pages from any source can be handed straight in.

Right now `DataBindingAdapter` takes `data: MutableList<T>?` and hands it straight to `BaseQuickAdapter`. `setLoadData` is typed `LoadData<MutableList<T>>`. Because Kotlin generics are invariant, a `LoadData<List<T>>` or `LoadData<List<T>?>` from a viewmodel does not fit. I want the constructor to take `List<T>?` and pass `data?.toMutableList()` to the base class. The base adapter needs a mutable backing list. The copy also keeps the adapter from mutating a list the caller still owns, which is better than casting. For `setLoadData` I'll use `LoadData<out List<T>?>` so both nullable and non-null list payloads are accepted. The null-check path already uses `loadData.data!!`. The `addData` call also needs the `!!` now that the element type is nullable, which is safe because the emptiness check right before it already dereferences the data.

The other adapters with the same pattern, `SeeAdapter` and `MeetVideoAdapter`, get the same signature. `MeetVideoAdapter` inserts an upload cell at index 0, so it has to copy the list first instead of mutating the incoming one. Observers such as `DynamicFragment` will need matching types. A test should check that the load-fail, empty-page and append paths keep their behaviour, and that the caller's list is never modified.